The main tab screen, LEIDASD, refers to its layout, tab text colors and tab icons by raw integer resource IDs such as 2131493059 and 2131558532. Nobody can tell from reading the code which resource is meant. The numbers are also fragile: when resources are added or removed, the generated IDs can shift, and the screen would silently show the wrong icon or color, or crash. The screen should name every resource it uses symbolically, so the code is readable and stays correct across resource changes. What the user sees on screen should not change.

Right now LEIDASD returns a bare integer from getLayoutId and passes bare integers to resources.getColor and setImageResource. The bottom-bar reset routine paints all five tab labels with one color and sets each icon to an unselected image. Each tab's click branch then paints its own label with a second color and swaps in a selected image. The first tab gets the same treatment during initial setup. The view lookups already use R.id names such as R.id.tv_one and R.id.ll_five. So the file mixes symbolic and literal references, and only the literals are a problem.

The cause is simple. Resource IDs are assigned by the build, and these literals only hold for one particular build. If a drawable or color is added anywhere in the project, the values can move. Nothing would fail at compile time; the tab bar would just show the wrong thing. So I want every reference to go through R: R.layout.activity_main, R.color.tab_unselected and R.color.main_color, and R.mipmap.tab_one_normal / tab_one_selected through the five-tab set.

The key step is matching each integer to the right resource name. The unselected text color is one value, 2131099749, shared by all five labels. The selected color is 2131099696, also shared by all five. The icons come in pairs per tab, and the selected one usually sits one ID after the normal one. That holds for 2131558532 and 2131558533, and likewise for tabs two, three and four. Tab five is the exception: 2131558474 is normal and 2131558477 is selected. I have to check that against the generated R class and not assume the +1 pattern. The same care applies to the layout: 2131493059 needs to resolve to activity_main and not some neighbouring layout.

I'm choosing plain R references over other options. I could wrap the colors in ContextCompat or move the tab state into selector drawables, but either would change behaviour and widen the scope. A straight substitution keeps resources.getColor exactly as it is, so what the user sees stays the same. The isSelected guards and the hide-then-show-then-commit ordering of the fragment transaction also stay untouched.

The same cleanup is needed elsewhere, and some of it I can already see. FeedbackActivity has a literal layout and its checked/unchecked label colors, including a comment that cites the raw numbers. CalendarMonthAdapter has its item layout, view IDs and the blood-pressure stage backgrounds, and it needs an import of com.mh.blood.leida.R. WardrobeAdapter has its tab item layout, text view ID and colors. I still need to check whether LEIDASD resolves R from the right package. I also need to confirm that names like tab_unselected and main_color exist in the resource files, and add them if they don't.

For verification, a build proves that every name resolves. Beyond that, I'd like a UI test on this screen. It should check that after launch tab one shows the selected color and icon while the others show the unselected ones. It should also check that tapping each tab moves the selected state to that tab only and shows its fragment. Tapping the already-selected tab should do nothing. A check that resolves each named resource and compares its entry name to what I expect would also catch a mismatched pair, especially on tab five.